When the main thread falls behind the game's control thread, a tap on the home planet can be lost, so its solar system never opens. Every tap must take effect even while status refreshes are still waiting to be handled.

Right now `doCycle` runs on schedule no matter whether the main looper has handled the actions the previous cycle queued. `send` drops a kind 4 message whenever `handler.hasMessages(4)` is true. So while a refresh is still waiting, the control thread keeps cycling, and the kind 4 that would carry a tap's result is probably thrown away. The tap is lost. Removing the drop would not help, because the queue would then fill with stale refreshes. What I want instead is that a cycle does not start until the main thread has caught up with the last batch.

I'll add a volatile flag that `send` sets when it sends a kind 4. Right after that message, `send` posts a Runnable that clears the flag. The looper runs messages in order, so the flag clears only after the kind 4 has been handled. Because the clearing is posted to the same handler, the handler code itself does not need to change. `doCycle` returns early while the flag is set. When `send` bails out on a null handler, or because a kind 4 is already queued, it never sets the flag. In the second case the flag should still be true from the earlier send. A test should start a game, wait so refreshes pile up, tap the home planet, and check that `laySolSystem` shows the home `solarId`.